The old merchant detail screen, MchListDetailActivity, no longer fits the activity base it extends. The base now drives a different lifecycle. It calls initListener, onRefresh and onLoadMore, keeps the current page in pageIndex, and its shop adapter offers clearData. The activity still overrides setListener, refresh and loadMore, and it still uses mPageNum and clearAll. As a result its listeners, pull-to-refresh and paging of the "other shops" list are never wired up. The screen should again build, load the other-shops list and page through it.

Right now the activity keeps its own page counter, mPageNum. It resets it to 1 when a shop is bound, so the other-shops list starts over, and then it calls getMachList with the shop's city location and codes. The refresh and loadMore overrides both send the same getMachList request, and the page they get depends only on that counter. setListener attaches the back button and the item click handler. The item click scrolls to the top, calls clearAll on mBusinessShopAdapter, fetches the new shop's info and then calls refresh.

The base class and the adapter now use different names for these hooks. I think the old method names no longer override anything, and I expect the @Override annotations to fail the build. Even if it did build, the base would never call those methods. The fix is to rename rather than rework. setListener becomes initListener, and refresh/loadMore become onRefresh/onLoadMore. mPageNum becomes the base's pageIndex, clearAll becomes clearData, and the item click calls onRefresh directly. I could add small bridge methods under the old names, but that would leave two paging counters that could drift apart. Using the base's pageIndex keeps paging in one place. I still need to check that the base really increments pageIndex on load-more, because onLoadMore only reads it.

The shop-binding path needs care. It sets pageIndex to 1 and requests the list directly, and the item click clears the adapter before calling onRefresh. Does onRefresh run with pageIndex back at 1 at that point? That depends on the base resetting it before calling the hook or on the bind path having run first, and that still needs a look. The other pieces come alongside this. BasePresenter now extends Presenter, so resume/release run init/destory. TaskUrl accepts a backend URL property, and AppInitializer sets up TaskUrl and HttpLayer for this old screen.

A test should open the activity against a local backend and check that the other-shops request goes out with page 1 and the shop's coordinates and codes. Then it should trigger load-more and check that the next page is requested. After tapping another shop, the adapter should be empty and the list should be fetched again from page 1.